BookListActivity does not compile against the consolidated utility library. It still imports JsonUtils, BasePresenter and AppUtils from old package locations. It also extends BasePresenterActivity without a type argument, and that base class now takes a presenter type. The Java callers, such as the home screen handlers, also need to open the book list the way they already do, without going through the companion instance. The goal is for the screen to build against the new library and base class, and for its launch entry points to keep working from both Kotlin and Java.

Right now the activity pulls JsonUtils from app.lib.util.json, BasePresenter from app.lib.util.mvp.presenter, and AppUtils from app.novel.common.util. Other parts of the project are being moved onto the app.util3 packages: app.util3.tools.JsonUtils, app.util3.mvp.BasePresenter and app.util3.AppUtils. Other activities such as BookHistoryActivity and CatalogNewVersionActivity now declare BasePresenterActivity<BasePresenter<*>>, so the base class is generic over its presenter. Its raw use here won't compile.

For the type argument I could follow BookRecommendActivity and narrow it to BookListPresenter<BookListView>. But createPresenter here already returns BasePresenter<*>. Keeping that return type and using BasePresenterActivity<BasePresenter<*>> is the smallest change, and it matches the history and catalog screens. Narrowing would mean changing the override signature and checking how the rest of the activity uses the presenter. That still needs a look, so I'm not doing it now. The imports become a straight swap to the app.util3 equivalents. JsonUtils.gson is still used in startWithCard, and probably in the "tagInfo" parsing in onCreate, so the new JsonUtils should expose the same gson member. I'll verify that.

Java callers currently have to reach through the companion to call start, startWithTag and startWithCard. I'm marking those three with @JvmStatic so Java can call them as static methods on BookListActivity. I'm also naming the companion Launcher. Kotlin call sites are unaffected. Any Java code that already goes through BookListActivity.Companion would need to change to the new name, so I'll search for those. DEFAULT_CATEGORY_ID is a const val, so its Java access doesn't depend on this.

Testing should check three things. The activity compiles and creates a BookListPresenter. Each launcher still sets FLAG_ACTIVITY_NEW_TASK where it did before. The tag and card extras still round-trip through Gson JSON when the activity is started from a Java caller.